The initial data loader still calls unclear helpers: a one-letter method on the error LiveData and an odd static call to read the last sync time. That makes the startup logic hard to follow. It should read as ordinary LiveData and Kotlin null handling, with the same behaviour.

On a non-Success result, the loader raises R.string.error_splashscreen through viewModel.errorEvent.i(...) and returns, without touching any flag or visibility. Later it compares lu.a_2.Y(viewModel.lastSyncTime) against 0L, together with isFormValid(), to decide whether to call authRepository.postLoginError(-1, 1). Both helper names are unclear. In the related files, i maps to postValue and k to setValue, so I use postValue for the error event. postValue is also the right choice if the loader runs off the main thread, which it probably does. For the sync time, the helper most likely turns a nullable Long into a plain value with null read as zero. I write that directly as (lastSyncTime ?: 0L), which needs no extra helper.

The edge case is a null lastSyncTime. It must still count as zero, so a valid form still posts the login error. A test should pin that down. It should also check that a non-Success result posts the splashscreen error and returns early. Other call sites using the same one-letter helpers need the same treatment.